The followed-games manager no longer lines up with the shared networking, messaging and utility classes it calls. Those classes now use different method names for sending a request, posting an event, reading the network type as a string and parsing a message's display time, so this class calls methods that no longer exist under the names it uses. It needs to call the current ones so that following, unfollowing, checking game events and turning push messages into game notifications keep working exactly as before. Nothing the user sees should change.

This manager talks to four outside pieces. It sends requests through the application's request sender, both for the batched game-events check and for the follow, unfollow and batch-unfollow calls. It posts FOLLOW_STATE_CHANGE events to the event center with a JSON array and the value 3. It passes the network type's string value into the net-game-info request. It parses a follow message's displayTime string into the notification's displayTime. Each of these calls still uses an older method name: sendRequest, postEvent, init() on the network state, and IoUtils.parseTime.

The shared classes have moved on. Other callers are being brought into line in the same pass. The JS bridge now reads the network type through getValue() and looks up DAOs through ServiceLocator.get. The push service now uses new names on the event center, addListener and removeListener, and implements the listener interface c. So this file is one more caller to update. As far as I can tell, the targets are the request sender's a(request, listener), the event center's post(type, payload, flag), getValue() on the network state, and IoUtils.parseDateTime. The request sender's method name a is unclear, but it is what the sender offers now, so I will call it as it stands and not wrap it. I will confirm each signature before settling on it.

I considered keeping the old names by adding forwarding methods to the shared classes. I am not doing that. Other files are already moving to the new names, and keeping both spellings would leave two ways to do the same thing in code that is being unified. A plain rename at each call site keeps the arguments and the control flow identical, which is the whole point here.

The edge cases are about keeping the arguments the same. The game-events request must still get the JSON array string, the 1-or-0 IMEI flag, the model and versionCode. Its network argument must be the same string init() used to give, so I need to check that getValue() returns that value and not, say, an enum name. The parseDateTime swap matters most: displayTime ends up on a stored notification, so it has to accept the same input format and return the same type and unit that parseTime did. Otherwise notifications would be ordered or scheduled wrongly. Every posted event should still go out as FOLLOW_STATE_CHANGE with flag 3 and the same single-item or full array. The empty-list branch in the batch path still skips the request and reports 2000000 to the listener. I will leave that alone.

This class implements c, and its follow callbacks are passed as listeners, so I should check that the callback classes match what a(...) expects. Any other callers of the renamed methods that this pass does not touch still need a look before the build will go through.

For tests, the first check is that the class compiles against the current shared classes. Beyond that, with a fake request sender I would check three things. Follow and unfollow send the follow or unfollow request with the right callback type. The batch path with an empty id string sends nothing and reports 2000000. Each state-changing path posts exactly one FOLLOW_STATE_CHANGE with flag 3 and the expected array. I would also pin down that a follow message's displayTime string parses to the same value as before, and that the network argument in the game-events request matches the current network type's string.